Remove the redundant explicit casts where values come from typed collections or typed getters, starting with the description split in the points history adapter. The casts add clutter and hide the real types. Behaviour has to stay exactly the same.

In PointsHistoryAdapter the description is split on " on ", and `firstOrNull` takes the first part. The result is cast to String even though it is already assigned to a String local, so the cast only adds noise. The fallback to an empty string when `firstPart` is null stays as it is. The "DELIVERY_REDEMPTION" and "DELIVERY_COMPLETED" branch stays as it is. Dropping the cast only compiles if the split result carries its element type. I probably need to check that `split` and `firstOrNull` are declared generically and not with raw types.

The same pattern shows up elsewhere: name splits, gallery image loads, `images.get(position)`, promotions lookups and Glide loads. I'll clean those up too, so the codebase is consistent and doesn't keep half of these casts. I'm not adding null checks or changing control flow. A test should check that a description with " on " gives its leading text, and that one without the separator gives the whole string.